Several methods in JoinExpression, such as format and formatInverse, store a computed result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The same cleanup is wanted across the codebase, with behaviour unchanged.

In JoinExpression, both format and formatInverse build a vector of join-reference strings in a loop. They then assign OptimizerUtil.getSetFromVector(lvectJoinExpressions) to lstrJoinExpressions and immediately return that variable. The variable is never read anywhere else, so it carries no meaning beyond what the call already says. I can return the call's result directly. The same pattern turns up elsewhere, in Security.toString, the two CcJdbcUtil getFullyQualifiedTableName overloads and the document read in CcLocalizationTool, so I'm applying the same edit there for consistency.

This is a purely local rewrite. Evaluation order, exceptions and the returned value are identical, and in the CcLocalizationTool case the finally block still runs after the returned expression is evaluated. I'm not touching the loop bodies or the separator constants. No new test is needed. The existing tests of format and formatInverse output should keep passing unchanged, and that is what I'd check.